Some local variable names in the pediatrics course fragment don't match what they hold, which confuses anyone reading or debugging it. The scroll listener logs the first partly visible position under a name that claims it is the first completely visible one, and the loop that collects information beans calls each one `title`. Behaviour should stay exactly as it is.

In `onScrolled`, the value comes from `linearLayoutManager.findFirstVisibleItemPosition()`, which returns the first partly visible position. It is stored in `firstCompletelyVisibleItemPosition`, so the name contradicts the comment just above it. The value is only logged, so renaming it to `firstVisibleItemPosition` changes nothing but readability. The log text "onScrolled viewHolderPosition=" should stay the same so existing log filters still match. In the loop over `baseBeans`, each element that is an `IndexTitleBanner.InfomationBean` is cast into a variable called `title` and added to `infomationBeans`. Naming it `infomationBean` matches the type and the list it goes into.

I'm keeping the existing spelling "Infomation" rather than correcting it, because the type and list already use it and mixing spellings would be worse. This is a pure rename of locals, confined to their own scopes, so no other code in this file has to change. There is no behaviour to test beyond the code still compiling, and the log output and the collected list should be unchanged. The same kind of cleanup of misleading local and parameter names is happening in other classes alongside this.